The follow suggestions screen, shown once the user allows contact upload, should suggest people drawn from the user's uploaded contacts. The suggestions list should reflect contact-based matches so that granting contact access gives the user the contact-based suggestions they expect.

FollowSuggestionsActivity extends AllowContactUploadActivity and asks the API for suggestions in two places. The first is the initial load, in the branch where cached suggestions are not already available. The second is onContactUploadChanged, which runs when the user flips upload on and shows a loading state first. Both currently call api.getFollowSuggestions. This screen exists to turn contact access into suggestions, so it should ask for contact suggestions specifically. I will point both call sites at a contact-specific API method, getContactSuggestions, which has to exist or be added on the API class.

Both calls should keep the same onSuggestionsReceived and onSuggestionsError callbacks. That means the new method probably needs the same callback signature and result type as getFollowSuggestions. I still need to check how it is implemented alongside the existing one, and whether other callers of getFollowSuggestions should stay as they are. A test should pin down that both the initial load and the path where upload becomes allowed request contact suggestions. It should also confirm that the path where upload is disallowed makes no request.